In the vehicle-type seek bar, the field that counts user progress changes during a touch is named `isSliding`, which reads like a boolean even though it is an int counter compared against 2. This misleads anyone reading the drag-versus-tap logic. It should be renamed to make clear it is a count, with no change in behaviour.

Right now `isSliding` is an int that starts at 0. It is incremented in the progress-change callback only when `isSeek` is true, and that path also records `slideX`. On stop-tracking, a value of 2 or more is treated as a drag and snaps via `moveToNearPoint(slideX)`. Anything less is treated as a tap and goes to `moveToClickedPoint(startX, hasX)`. The counter is then reset to 0. The field's comment and the `is` prefix suggest a flag, so a reader might expect true/false and misread the `>= 2` check. Renaming it to `slideCount` matches how it is actually used. Turning it into a boolean would lose the drag/tap threshold, so that is not an option.

This is a pure rename inside the class. The declaration, the increment, the comparison and the reset all need updating together. The field is private, so probably nothing outside the class refers to it. Behaviour should stay the same: a test should confirm that one progress change before release still counts as a tap and two or more count as a drag.